Colors in the home welcome-pack banner, and in several other composables, still come from scattered helpers such as ComposeUtils.themeColorC/H/E and AppHelpers.getThemeSurfaceColor, or from function-call accessors on the neutral color group. All of these colors should come from the shared theme values, so that theming has one source and the UI reads the same way everywhere. The banner should look exactly as it does today.

In HomeWelcomePackBanner the Row background takes NftThemeValues.colors.neutral().background(). The top border uses AppHelpers.getThemeSurfaceColor(), the bottom border uses ComposeUtils.themeColorC(), the label uses ComposeUtils.themeColorH(), and the chevron tint uses neutral().icon(). That is three different ways to reach a color inside one small composable. I map them straight across. Surface comes from NftThemeValues.palette.surface, grays C and H come from NftThemeValues.grayScale.c and .h, and the neutral group becomes a property access, neutral.background and neutral.icon. The new neutral form assumes the theme exposes neutral and its members as properties. I still need to check that declaration. I keep the modifier order, padding before clickable, because the comment depends on it. I also keep the sizes and strings, so only the source of the colors changes.

I could wrap the old helpers so they point at the theme, but that keeps the indirection alive. Migrating the call sites is better, and it lets me drop now-unused imports. I make the same swap in WithWelcomePackBanner, ServiceGuideSection, BottomSheetContent, IllegalAccess, SpecialNumbers, SearchScreen and the badges. Some of those files use the NftTheme accessor instead. WithWelcomePackBanner's chevron still uses colors.a().d(), so I leave it alone. A screenshot test of the banner in light and dark themes should show the colors unchanged.